The wrapper that exposes HomeMapper.mapFromNetwork as a function to the vademecum home repository refers to its base type, function interface and null-check helper only through short, unclear names. It should use the readable Kotlin runtime types, matching the other mapper wrappers and repositories, so the mapping path is easy to follow and maintain.

Right now MapFromNetworkFunction extends j and implements c.f.a.b_2 with VademecumV2HomeResponse to VademecumV2HomeItem. Its a method calls k.d(p1, "p1") as a null check, then casts the bound receiver this.b to HomeMapper and returns mapFromNetwork(p1). None of those names tells a reader what they are. The fix is to move the class onto FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and leave the body's behaviour alone. The check still throws on a null p1 with the name "p1", and it still delegates straight to the mapper. I keep the a override and the this.b access as they are, though I should confirm they line up with the new base. The descriptor strings in the constructor's super call must keep naming mapFromNetwork.

This cannot be done alone. VademecumV2HomeRepositoryImpl casts this instance to the function type before wrapping it in FunctionMapper, so that cast has to become Function1. The same move is happening in the cache, search and account wrappers, so all of them should land together. A test should check two things: mapping a real response returns the same item as calling HomeMapper directly, and a null argument fails fast with the "p1" parameter name.